The custom views still carry generic placeholder names such as localLayoutParams, paramContext and a capitalised exception variable E. This makes them harder to read and maintain. Rename these to plain, descriptive names throughout the views. Behaviour must not change.

In ResBgLayout the constructor builds videoIcon and photoIcon. When an icon has no layout params yet, it gets a 1×1 RelativeLayout.LayoutParams held in a local called localLayoutParams. That name says nothing beyond "a local". Each one lives only inside its own if block, so renaming both to params cannot clash with anything else in the method. The same cleanup runs across the sibling views. MyHscrolView's constructor parameters become context and attrs, and because the parameter now shadows the field, the assignment has to become this.context = context. The spacer image views become firstSpacer and lastSpacer. ProdutionMakingProgressBar's setCurrentDuration takes progress and duration, so the field writes need this. as well.

I am only renaming and not restructuring. Changing the 1×1 sizing or pulling out a helper would mix behaviour changes into a readability pass. The real risk is shadowing: any assignment where a parameter now matches a field name must be qualified with this. No new tests are needed, since there is no behavioural change. A build, plus a quick check that the icons still get their params, is enough.